Opening or leaving the parental controls rule screen can crash when the rule being checked has no devices, durations or URL filters stored (the list is null rather than empty). The unsaved-changes comparison should treat a missing list like an empty one, so users can edit or back out of such rules without the app crashing.

The change-detection logic in ParentalControlsRuleActivity runs three stages, each guarded by `if (!hasChange)`. Each stage iterates `initialRule.devices!!.indices`, `initialRule.durations!!.indices` or `initialRule.urlFilters!!.indices`, so a null list on the initial rule throws a NullPointerException before any comparison is made. These fields are nullable. A rule that arrives without one of those lists, probably a new rule or one with no filters, takes down the activity when the check runs.

The smallest fix is to loop over `orEmpty().indices`. A null list then gives zero iterations, which is the same as an empty list, and that fits the meaning. Making the model fields non-null would be a wider change touching other code, so I keep this local. The `!!` on the element access inside each loop can stay, because it only runs when the initial list is non-null with that index.

`editingRule`'s lists are still indexed with `!!`. They could still be null or shorter than the initial list, and that depends on earlier size checks that I should confirm. A test should cover rules with null devices, durations and urlFilters and confirm that no crash occurs and that no change is reported when both rules match.